The playback screen for rendered videos refers to its player, media source, data source, extractors, listener and error types through short names that say nothing. Examples are a public player field typed as f0_2 and a listener callback taking j_2. Anyone reading the activity or writing tests against it cannot tell what these are without tracing each one. I want the screen and its tests to use the video player library's ordinary, descriptive type names. Playback, sharing, deleting and the retry behaviour after a connection error must stay exactly as they work now.

Right now `initPlayer` builds its player through a static call `a.N(...)`, passing an `i_2` built from the application context and a `DefaultTrackSelector`. It stores the result in the public `player` field of type `f0_2` and hands it to `playerView`. The media source is an `o_2` built from the parsed `videoUrl`, a `q_2` data source factory whose user-agent string comes from `a0_2.n(this, "MyVideoMakerApplication")`, and an `e_2`. The anonymous `z_2.a` listener receives `w_2`, `j_2`, `f_2` and `g0_2` arguments in its callbacks. Nothing here is broken at runtime. The problem is that none of these names says what the object is, and the public field's type leaks that unclear name into every test that inspects the activity.

The other imports in the file already come from the player library by descriptive name: `TrackGroupArray`, `DefaultTrackSelector`, `AspectRatioFrameLayout`, `PlayerView`. The obvious fix is to bring the remaining pieces in line with those. The player field and local become `SimpleExoPlayer`. The factory call goes through `ExoPlayerFactory`. The renderers argument becomes `DefaultRenderersFactory` and the media source `ExtractorMediaSource`. The data source factory becomes `DefaultDataSourceFactory` with `Util` for the user-agent helper, and the extractors become `DefaultExtractorsFactory`. The listener becomes `Player.EventListener`, and its callback arguments become `PlaybackParameters`, `ExoPlaybackException`, `TrackSelectionArray` and `Timeline`. The single-letter imports from packages like `y5`, `c7`, `d6`, `f7`, `g7`, `q2` and `r6` then have nothing left to refer to and can go.

I am deliberately not renaming the method calls themselves: `N`, `k`, `P(true)`, `W(2)`, `d`, `s`, and the listener overrides `E`, `F`, `t`, `C`, `r`. Those names are what the types currently expose. Changing them would be a larger, separate step that touches the type definitions and every caller. Keeping them means this step only changes which names the types are reached by, not what runs. The one piece of logic in the listener stays as it is: the retry layout is shown only when the error message contains "Unable to connect", and a null error or null message leaves it hidden. The same goes for the comment about hiding the bar with INVISIBLE rather than GONE.

The risk is that each descriptive type must offer the same constructors and members the code relies on. Examples are the five-argument `ExtractorMediaSource` constructor with two trailing nulls, `ExoPlayerFactory.N`, `Util.n`, and the exact listener callback signatures annotated with `@Override`. A mismatch there would fail to compile rather than misbehave, which is reassuring. I still need to check that the descriptive classes really carry those members in this project.

Because `player` is public and typed, the Robolectric `PlayTest` has to follow. It reads `a.player` into a local, and it constructs `j_2` errors to feed the listeners. Both need the new names, `SimpleExoPlayer` and `ExoPlaybackException`, with the `y5` imports dropped. The test also touches `p.uri`, `p.playWhenReady` and `p.c.h`, which probably still exist on the renamed type, but I should confirm. Other screens that build players the same way may want the same treatment, and that still needs a look.

The test should keep pinning down the behaviour. The player set on the activity must be the one attached to `playerView`. Its URI must equal the parsed video path, and play-when-ready must be true. An error whose message lacks "Unable to connect" must leave `tryAgainLayout` GONE. One containing it must make the layout VISIBLE, and clicking `tryAgainButton` must hide it again.